Game icons in the trending game list are displayed with a plain boolean flag passed to the image loader. That flag says nothing about how the image should look. The image loader is moving to an explicit image-shape choice, so this list needs to ask for rectangular-cornered icons, the same as the other game and avatar lists in the app.

When the trending game adapter binds a row, it calls mImageLoader.DisplayImage with the game's icon URL, the row's icon view and a bare false. Reading that call, I can't tell what false controls. The loader's DisplayImage is gaining an ImageLoader.ImageViewType parameter, and every adapter that calls it has to move over: activity list, home trending, my games, me user info, game list items and home feature. Keeping a boolean overload would leave two ways to say the same thing, so I'd rather update each caller.

I'm choosing RECTANGULAR_CORNERS here, matching every other caller being converted. I still need to check in ImageLoader that RECTANGULAR_CORNERS renders the same as the old false path, so the icons look unchanged. Nothing else in the row changes: the title and publisher fonts, the status button being non-focusable and its game data all stay as they are. A test should confirm that the trending row still loads the icon URL into activity_iv_gameicon with the rectangular type.